The doctor screens never have their pictures checked. The tests for the doctor list and the doctor detail confirm names, hospitals, stars, comment counts and slots, but not that a doctor's head, or a commenter's head, actually arrives from the picture CDN and appears in the right place. A broken image URL, a missing CDN host or heads shown against the wrong row would all go unnoticed. I want these tests to prove that the correct head for each doctor and each commenter loads from the CDN and is the picture on screen.

Today doctorRowsOpenTheDoctorForToday builds SearchDoctorListActivity straight from a doctor list and checks one row's text, its lit stars and its comment count before clicking a row. detailShowsDoctorSlotsAndComments signs up, opens DoctorDetailActivity for a chosen date, and checks the doctor's stars, the first commenter's name and the slot buttons. Neither touches user_avatar_iv. Neither starts the app's sync first, so the CDN host that image URLs probably depend on is likely never stored in the preferences. Until that host exists and the test server serves real pictures, an avatar check has nothing to find.

My plan is for both tests to call startSynced() first, which starts MainActivity and waits for its sync to fill local data, including the qiniu CDN preference. In MainActivityTest that stored value now has to equal the authority of Urls.getMopHostUrl() rather than a dummy host. The test server can then act as the CDN and return a plain picture of one colour per head. In the detail test signUp() comes after startSynced(). I could check only which URL was requested, but reading the pixel from the drawable proves the whole path: host, URL, fetch, decode, and binding to the right ImageView.

Timing is the catch. Volley delivers the bitmap about 100 ms after the response, so a single idle of the main looper is not enough. That is why the shared helper waitForPicture in AppTestBase, which RecordsTest also uses, repeats idleFor on the main looper inside waitFor until the view holds a BitmapDrawable whose pixel at 0,0 is the expected colour. Waiting for just any BitmapDrawable is not enough, because a placeholder could also be a bitmap. The colour is what tells them apart.

The tests should pin down three things. Row 0 of the list shows 0xFF8050C0. The detail header's avatar shows 0xFF3070C0. The comment at index 1 shows 0xFF30A0A0. That second comment's head differs from the doctor's own, so a mix-up between header and comment heads, or between comments, would make the test fail. Both test files need the ImageView import. I also need to check that the server's seed data and picture colours actually match these values.